Several screens cannot get their view models from Koin. The main view model, the profile view model and the install screens' view models (`app.ui.install.DefinitionUtils` and the grid and detail ones) fail to resolve. Their dependencies are either registered under some type other than the one their readers ask for, or not registered at all. This covers the store's request side: its Retrofit services, sources, use cases and view models. Each of these should resolve from the running graph, shared singletons should stay single, and tests should prove it so the screens stop crashing at injection time.

Right now each definition in this module is stored under its primary type and the mapping key built from the bound type. That is all a reader can find it by. The readers ask for other names. FeatureDefinitions 5 wants the last-version API under a mapping-API contract. FeatureDefinitions 6, DownloadInfoFetcher, wants its source under a mapping-source contract. LambdaDispatcher 29, the main view model, wants the settings repository as its repository and the last-version repository as its use case. The page holders at CoreDefinitions 21 to 25 want the session's source under a holder-source name. ModuleDefinition 10 to 12 want the three DAO-backed factories under storage, remote and history source names. The settings holder single already binds the whole chain of SettingsHolder names. It misses `support.ServiceSupport`, which the service binding at LambdaDispatcher 26 takes. So any lookup under those names fails, and the view model above it fails with it.

The store request side is worse off. Its definitions live in CoreDefinitions 0 to 16 and FeatureDefinitions 25 to 29, but nothing here registers them. The install view models therefore have no graph beneath them. CoreDefinitions 3, the store Retrofit, is the other version of DefinitionFactory 0 and is already bound in body 14. I leave it out so it is not registered twice. FeatureDefinitions 28 also needs a look before I decide whether it belongs in this set.

For the missing names I bind the existing definition under an extra type with `UtilDefinitionUtils.bindAs`, rather than registering a second definition per contract. A second single would build a second instance, and the readers must share the one that is already there. This applies to the three storage factories, whose `beans` entry holds the whole factory, and to the definitions inside the registration apply blocks. For the settings holder I add `binds arrayOf(support.ServiceSupport::class)` to the existing chain, which needs the `binds` import. For the request side I register the services and providers (CoreDefinitions 0, 1, 2, 5 and FeatureDefinitions 27) as singletons. The loaders, sources, bindings and view models (CoreDefinitions 4 and 6 to 16, FeatureDefinitions 25, 26, 29) become factories, so every screen gets a fresh one. Short loops over (type, index) pairs keep that list readable.

A binding only holds up if the instance really is the contract type, or the cast fails at resolve time. The other classes have to change with this. `LastVersionApi` extends the mapping API. `SettingsRepository` and `LastVersionRepository` implement the main repository and main use case. `SessionProvider` implements the holder source. `HistoryDao`, `FavoritesDao` and `ContentDataSource` implement the three storage contracts. `app.state.SettingsHolder` implements `ServiceSupport`. `ViewModelBinding` and `ProviderBinding` implement the request-side contracts. A new mapping repository over the mapping API gives DownloadInfoFetcher its update-data source.

There are edge cases. The storage comment says ModuleDefinition 10 to 12 take those sources "in the same order". I have to check that each factory gets the contract its own class implements and not its neighbour's. The install detail view model needs a `SavedStateHandle`, so resolving it needs parameters. Some request-side names, the `ViewModelContract` and `ProviderContract` pairs, exist in two packages. I register the `app.request.source` ones.

Tests should resolve the real graph. `app.ui.install.DefinitionUtils` should resolve non-null when given `parametersOf` a lifecycle holder around a `SavedStateHandle`. `home.MainViewModel` should come back as a `ui.MainViewModel`, which also exercises the repositories, auth holders and update fetcher beneath it. `app.profile.ProfileViewModel` should resolve over its history repository.